In the switch-primary-account list, each family member row has a relation spinner and a custom-relation text field. When rows scroll off-screen and get recycled, the spinner falls back to its default entry. The member's chosen relation is lost, and a custom relation that was typed is wiped. Typing in one row's custom field can also change other members' relations, because watchers from earlier bindings stay attached to the reused field. Each row should keep the user's spinner choice across scrolling, and the custom text should update only the member currently shown in that row.

Right now onBindViewHolder builds a fresh ArrayAdapter for the relation spinner on every bind. It sets that adapter and hides lin_cus, and it attaches an OnItemSelectedListener that writes setNewSelectedRelation on the member at position. Nothing records which index was picked, so a recycled row's spinner comes back at the default entry. If that default is the last entry, which can happen when the relation list is empty, the listener runs and resets the member's relation to "". The same method also calls addTextChangedListener on edt_custome_text each time it binds. Since holders are reused, one EditText collects a watcher from every earlier binding, and each watcher still points at its own old position. Typing then writes into several members at once.

My plan is to keep a per-position record of the selected index in a SparseIntArray on the adapter. On bind I call setSelection(selectedRelation.get(position), false), so the spinner goes back to the stored choice without animating. get with no default returns 0 for positions never touched, which is the prompt entry, so that is where new rows start. The listener stores i after it runs. In the last-entry branch I clear the relation to "" only when the stored index for that position differs from i, using -1 as the default so a first-time pick still clears. That way a rebind that reselects "custom" keeps the typed value. I am not using an extra field on the Member model because the spinner index is only view state.

For the watcher, I keep a reference on the holder, relationWatcher. On every bind I remove the old watcher before adding the new one, so each EditText has exactly one watcher, tied to the current position. I also need the new field in SwitchPrimaryHolder. One thing still needs a look: the EditText's text itself is not restored on bind, so a recycled field may show a previous row's text. The keying also assumes positions stay stable; if the list changes, the array would need to be cleared or remapped.

Tests should check three things. A member's non-default choice survives a scroll away and back. A row that had "custom" selected with typed text keeps its relation after rebinding. Typing in a recycled row's custom field updates only that row's member.